The screen controllers reach shared state through an accessor whose names mislead. The field called cursorY actually holds each screen's phase step (0, 1, 3, 4), not a cursor row. Other fields are misnamed the same way. I want names that say what each value means, so screen logic reads correctly and is harder to misuse, with behaviour unchanged.

In RoundModel, onEnter moves a model still at cursorY 0 to 1 and shows the cursor. Re-entering later keeps the current value. onUpdate turns 1 into 3 and, at 4, sets level 2. onKey sets 4 and hides the cursor. That is a phase machine, but the name cursorY implies a position. The other screens have the same confusion: moveCount picks board versus gobang, and lastMove marks a chosen entry. Comments alone would not fix it, because every reader still sees the wrong name. So I am renaming the accessor and its fields everywhere.

This is purely a rename in RoundModel. No value or condition changes. The accessor on GameMode, the state class and every other screen, including the session and user side name lookup, must move together. Any leftover references to the old names still need a look. A test should confirm that entering at step 0 goes to 1, that re-entry keeps the step, and that a key press followed by one update yields level 2.